In the AI dance ("zalta rel") make activity, the popups for the pick-a-picture guide, the imitation upload reminder and the making reminder are opened with a call the popup base class apparently does not provide. The top bar's function id is also set through a field name it does not have. Probably the screen does not build, and if it did, these popups would not appear. The wanted outcome is that the activity compiles, each popup shows when its condition is met, and the top bar is tagged as the AI picture dance tab.

Right now this activity calls show() on PopChoicePicGuide in two places, on PopImitationUploadPicReminder and on PopZaltaRelMakingRemind. All of these seem to extend the shared popup base class, and its display method is probably showPopupWindow(), not show(). Many other screens use the same wrong call, including PopChoicePicGuide in AiZaltaRelFragment, and even an onShow() in GoodsLoadTask. That suggests one mistaken convention got copied around. I also set topBar.funcId, but the same top bar widget gets fileTypeId in one screen and type in another, so those names are probably all guesses. The field that is used everywhere as the fix is tabId.

I could add a show() wrapper to the popup base class, but that would leave a second way to do the same thing and hide the real API. So I'll call showPopupWindow() directly here and in the other callers, and assign AiFileType.AI_PIC_DANCE.id to tabId. The logic around each call stays as it is. The popups are still created lazily when null, their listener is set to this before display, and openPictureSelect() still runs when no guide is needed. I should check that tabId is an int field that accepts an AiFileType id, since CalnoVikMakeActivity assigns it a HomeTab id.

A build is the main proof. Beyond that, a UI test should check that tapping the picture area shows the guide popup on first use and opens the selector otherwise. It should also check that the making reminder appears on the generate path that shows it, and that the top bar reports the dance tab id.